When an HBaseWriterProvider is constructed and table creation hits a remote or network IOException, the error is only logged at info level and the constructor returns normally. The caller then holds a writer for a table that may not exist and only finds out later, far from the cause. Construction should fail instead, with the original cause kept, so callers can react at once.

All three HBaseWriterProvider constructors call createTable inside a try block and catch IOException. The catch only calls logger.info, so a failed table creation is swallowed. The comment above the first constructor even states this: construction still succeeds. A null family set is not caught, so it propagates as IllegalArgumentException. The constructors already declare throws HBaseException. The obvious fix is to throw inside each catch, using the HBaseException form that takes the logger, a message and the cause. I keep the existing message text and pass e along so the stack trace survives. Logging at a higher level instead would still leave a half-built object. Wrapping in a RuntimeException would ignore the checked type the signatures already declare.

The null-family path stays as it is. The third constructor's stringToByteSet producing a null set still fails in createTable, not here. I update the first constructor's comment to describe the new behaviour. Callers that relied on construction succeeding despite the error probably need a look. A test should stub createTable to throw IOException and check, for each constructor, that HBaseException is thrown with that IOException as its cause.